The view-model factories in this module, such as BatteryInfoFactory, are typed against the opaque names c_2 and a, which come from the packages d.c and e.a. Nobody reading or maintaining them can tell what contract they implement or what they hold. They should use the standard dependency-injection factory and provider types, so the code is readable and matches the rest of the injection setup.

Right now BatteryInfoFactory implements c_2<HomeViewModel2> and keeps two a<...> fields, one for the DorneviaSdkInteractor and one for AppPreferences. get() calls newInstance with a fresh .get() from each of them. create() takes the same two a<...> parameters. Judging by usage, c_2 acts as a factory contract and a acts as a provider with get(), but the names say nothing about that. I'll switch to dagger.internal.Factory and javax.inject.Provider, which spell out what these pieces are. I could add wrapper interfaces or aliases instead, but that would only add another layer of indirection. Dagger's own types are probably what the rest of the wiring expects anyway.

The change is mechanical. The constructor and create() keep their parameter order, get() behaves the same, and the field names stay as they are. The risk is elsewhere: other files in this package use the same c_2 and a types, including TvHomeViewModelFactory, PlaygroundApiViewModelFactory and HomeInAppFeedbackViewModelFactory. All of them have to move together, or callers passing one type into another will stop compiling. Whatever component or module calls create() still needs a check, to confirm it now supplies javax.inject.Provider instances. The main check is that the project compiles. A small test would build BatteryInfoFactory from stub providers, call get() twice, and confirm that each call queries both providers again.